In the live wallpaper service, a few local names are vague. The preference-change callback takes a parameter called `s`, and `getCondition` holds the weather id divided by 100 in a variable called `id`. Both should get names that say what they hold, without changing behaviour, so the code is easier to follow.

`onSharedPreferenceChanged` names its second parameter `s`, but it receives the preference key. The method ignores it and just calls `getInitPref()`. In `getCondition`, `actualId/100` is stored in a local called `id`, and `id` sits right next to `actualId`. The integer division picks out the hundreds group that the switch branches on: case 2 maps to "cloud_light_rain", and 800 is handled apart as "sun". Also, `s` is reused as the name of the result string inside `getCondition`, which adds to the confusion. So `s` becomes `key` and `id` becomes `group`.

This is a pure rename. The arithmetic, the check for 800, the default "sun" and every case stay exactly as they are. The switch selector has to be updated to the new local name. Nothing outside the method refers to these locals, and renaming a parameter does not affect callers or the override. Any existing test that maps ids to condition strings should still pass unchanged.